The explosion helper in the Heartstorm HUD mixin takes a boolean parameter named `extra`. Its real meaning is "these are absorption hearts", and the vague name makes the row-placement logic hard to follow. Rename it so the code says what it means, with no change in behavior.

Right now `triggerExplosion` takes `oldV`, `newV`, a color and a boolean called `extra`. Its only use is to pick the row. When it is set, particles always go on row 1, the second heart row. Otherwise the row comes from `idx / 10`, and the column is `idx % 10`. The nearby comment already explains that absorption hearts always sit on the second row, so `extra` is just a vague label for "absorption". Renaming it to `absorption` makes the ternary read like the comment does.

Java parameter names are not part of the call signature, so callers passing a boolean by position need no edits. I'll still check the call sites to confirm each one passes true only for absorption hearts, since the new name claims that. This is a pure rename with no logic change, so there is nothing new to test. Existing particle placement should stay identical.